Several UI tests each define their own private helpers. They check whether an offer is among the member's saved offers on the backend replacement, and they fetch the page that backend serves at a URL. Other tests now need the same checks. They also need a way to tap a point on screen so the view drawn on top there gets the tap. These helpers should be shared instead of copied.

Today DealDetailsTest has a private saved(offerId) that throws a checked exception. It reads ResponseData from /OfferContent/GetSavedOfferIds and matches the id with word boundaries. Because it throws, every await lambda that uses it wraps the call in try/catch and rethrows an AssertionError. SettingsTest has a private served(url) that reads a URL stream as UTF-8. SignUpTest now wants to confirm the GDPR page's content, so served belongs in the harness as a static method that throws IOException. I'm making saved an instance method on the harness, because it uses the harness's own get. It catches any exception and turns it into an AssertionError, which lets callers write plain lambdas. A failed lookup then fails the test instead of quietly returning false.

The existing tap helper dispatches events straight to a list. That bypasses whatever overlays the target. For checks such as a web page lying over a form, I want tapOnScreen. It takes the target's location in the window, aims at its center, and sends ACTION_DOWN and then ACTION_UP (50 ms later) to the decor view. Whatever view is on top at that point receives the tap. The target has to be laid out first, or its size is zero. After this, the callers drop their copies, and SettingsTest no longer imports URL. Tests should show that saved follows a save and an unsave, and that served returns the page's markup.